In the web view dialog fragment, the field holding the per-fragment web view helper has the same name as its class, CCFragmentWebView. Every call such as CCFragmentWebView.onCreateView or CCFragmentWebView.Destroy reads like a static call on the class, even though it goes to an instance. This makes the code hard to follow and easy to misread during maintenance. I want the field to have an ordinary instance-style name so that instance use is obvious at each call site. Behaviour must stay exactly the same: creation, file-chooser results, dismissal cleanup and back navigation.

Right now the fragment declares a field of type CCFragmentWebView that is also named CCFragmentWebView. Java lets the field shadow the type name inside the class. So calls like CCFragmentWebView.InitFragmentWebView in onCreate, onCreateView, onActivityResult, Destroy in onDismiss and goBack in onKey all go to the instance, yet they look like static calls. Only one place shows the truth, the field initializer where new CCFragmentWebView() is called. That is a trap. Someone could add a real static member to the helper class, or move the initialization, and get confused about which one a call reaches.

The fix is to rename the field to fragmentWebView and update each place that uses it. I am not making it private or final here, because either one changes visibility or semantics beyond the naming problem. The field is package-private now, so other classes in the same package could probably refer to it by the old name. I still need to search the project for such uses and update them along with this file. Anything that reaches the field through reflection by name would also break, so that search should cover string uses too.

The behaviour to keep is simple. onCreate passes title, url and a close listener that calls dismiss. onCreateView sets the key listener and returns the helper's view. onActivityResult forwards every result without checking the request code. onDismiss destroys the helper before calling CCWebViewManage.OnWebViewClosed. onKey returns goBack() only on a back key ACTION_UP and false otherwise. A test should check these points against the instance held by the renamed field: the back key delegates to goBack, and dismissing calls Destroy before the close notification. Mostly, though, a clean compile is the proof that no reference was missed.